The screen driver used by the Robolectric screen tests cannot yet carry a person through the account and sign-in screens. Three things are missing. It has no way to drag the screen to bring content further down into view. Pressing Tab with nothing focused does nothing, although on a device it focuses the first field. When the app starts an activity for a result, such as the Facebook login page, that activity never runs and no result ever comes back. Each screen test also has to set up the API server replacement and the network by hand. The driver should cover all of this so a sign-in and my-account test can run from start to finish.

Today the driver builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and lets it settle. Its watch loop reads the texts and settles in steps of 16 ms. It can tap and type. Its press method dispatches a key down and a key up to the activity. The custom program test sets up its own environment in its @Before: it starts an ApiServer, calls useForApp, and marks the shadow ConnectivityManager's active network as having NET_CAPABILITY_INTERNET. The new account test needs that same setup, so I'm moving it into a static serveApi on the driver that returns the server. The custom program test will then call it, and it no longer needs those Context, ConnectivityManager and shadow imports.

The account screen is taller than the landscape test window, so the test has to scroll. I'll add a drag that sends a down at the centre of the decor view, then ten moves spread over dy, with the main looper idled 16 ms before each one, then an up. This is close to a real finger and gives the scrolling view a velocity. Spacing the moves evenly keeps the gesture from turning into a fling.

Tab with nothing focused is handled on a real device by ViewRootImpl, which does focus navigation after the key reaches the activity. Robolectric's dispatch through activity.dispatchKeyEvent skips that step. So in press, when the key is KEYCODE_TAB and findFocus() on the decor view is null, I'll call restoreDefaultFocus() first. I'll do this only in that case, so any other key, or Tab with something already focused, behaves exactly as before.

A provider sign-in goes through startActivityForResult. Robolectric only records the intent on the ShadowActivity, so nothing runs and onActivityResult is never called. I don't want each test to fake the result, because that skips the provider's real page logic. Instead, after every settle step in watch, the driver peeks at the next started-for-result intent. It acts only when the request code is not negative and the intent resolves in the package manager. That skips intents the test environment cannot run and plain startActivity calls. It then takes the intent, pauses the app's activity through a controller it now keeps from launch, and builds and sets up the page's activity. If the page finished during setup, the driver tears it down, hands its result code and data back through receiveResult, and resumes the app's activity. If the page stays open, it is left on top. The test would then have to drive or back out of it, and that case still needs a look once the account test runs. A ClassNotFoundException becomes an IllegalStateException, because it means the intent resolved but the class is missing, which is a broken setup.

The controller has to be kept so the app's activity can be paused and resumed around the page. Without that, the page's result would arrive while the app is still resumed, which is not the lifecycle Android gives. The ResumableTask2 kind 19 now goes to NameEditor.edit, so name editing can actually run in the account tests.

The account test should pin down the e-mail code sign-in, the account's first buttons, the avatar and the name, account deletion, leaving a school, and a provider sign-in that the user backs out of, which returns a result through this path. The custom program test should keep passing with the shared serveApi.